In AlarmDataConvert's alarm loop, the locals `bo` and `x` have names that say nothing about what they hold. That makes the cleared-alarm skip and the early return harder to read than they should be. Rename them to describe their meaning, with no change in behaviour.

The loop over alarmDataFromPlats stores isCleared() in a boolean named `bo` and skips the body when it is true. Uncleared alarms have their userData turned into a map, and the result of getInteger(userDataMap, neType) goes into `x`. If that is non-null, it is returned right away and the loop ends. The comments already explain all of this, but the names work against them. I rename `bo` to `cleared` and `x` to `code`, since the value ends up as the method's return code.

I am only renaming locals, and neither name leaves the loop body. Nothing outside this method depends on them, so no other file needs to change. I am not touching control flow either. The comment says getInteger returns null on every path, and that would be a separate concern anyway. No new test is needed. The existing tests for this conversion should still pass unchanged, including the case where every alarm is cleared and the case where userData is null.